The plan-start activity test still hand-builds the Robolectric "camera answered OK but wrote no photo" result itself. That duplicates what the shared test backend already offers, so the scenario can drift from other tests. It should go through the shared helper and keep the same assertions.

Right now the test clicks the second strip item and then uses shadowOf(start) to take the next started-for-result intent. It feeds that intent back through receiveResult with Activity.RESULT_OK and null data. It then asserts the strip still has 2 children. TestBackend already has a noPhoto helper that probably performs that same delivery. Keeping the inline version means two definitions of "camera returned nothing" that can drift apart. This matters if the helper later also clears a pending output file or otherwise models the camera more faithfully.

I call TestBackend.noPhoto(start) in place of the inline call. Once the inline call goes, nothing else in the file uses android.app.Activity, so that import goes too. The Manifest and Application imports and the shadowOf static import are still used elsewhere in the test, so they stay. The assertion that the child count stays at 2 is the thing to pin down. It shows that an OK result with no written photo adds no thumbnail, whatever the helper does internally. I should still check that noPhoto consumes the pending started activity the same way, so that the next click's getNextStartedActivityForResult still sees the right intent.